The terminate button listener in the network-error dialog keeps its fragment in a one-letter field and constructor parameter called `f`. It's hard to read and inconsistent with descriptive naming. Give it a clear, descriptive name, and keep the click behavior exactly as it is.

TerminateClickListener is a small DialogInterface.OnClickListener. It holds a BasePushFragment, received through its constructor, in a final field named `f`. When clicked, it reports the "room_neterror_page" / "Terminate_show" event through EventReporter and then calls getRoomActivity().goFinish() on that fragment. The only problem is readability. The name `f` says nothing about what the field holds, so a reader has to look at the type to understand the click handler.

I'll rename both the field and the constructor parameter to `fragment`, keep `this.fragment = fragment` in the constructor, and update the one use in onClick. I'm not changing the type, the event strings or the order of report-then-finish. The field is package-private, though, so other code in the package might read `f`. I still need to search for any such access before renaming, because I expect to touch nothing else. No new test is needed. Any existing check that the event is reported before goFinish should still pass unchanged.